The PDF viewer's title text takes its style from an opaquely named typography accessor, A7.a_2.d_2.a.b(). This is hard to read, and it does not say which design-system style it means. The title should use the app's named heading title style, and its icon color and behavior should stay as they are.

Today TitleContent works out the title, using the default string resource when uiTitle is null. It draws that title with ComposeJava.Text, and the style is A7.a_2.d_2.a.b() copied with AppColors.INSTANCE.getIcon(). The accessor name gives no hint of what it returns. Other screens such as the landing facts and clients and the balance button also call A7 paths. I am giving them all the same treatment, so each call site should state its style by name. Going by how the related screens map their calls, d_2.a.b() is the heading title style, so here it becomes AppTypography.Heading.INSTANCE.titleStyle(). To make that reachable I import typography.AppTypography.

I keep the copy with the icon color and every Text argument and mask the same. Only where the style comes from changes. Nothing changes at runtime as long as titleStyle() returns the same TextStyle the old accessor did. A test should check that, and that the title still falls back to the default string with the icon color.